The delivery data screen crashes when the database query fails instead of just returning no rows. Both the row list and the totals labels assume a result always comes back. When the query fails, the screen should act as if there is no data: show the "No data available" message with an empty list, and show zero counts in the totals labels. This way a network or database hiccup does not take down the app.

FillValues calls c1.SelectSP(NQuery) and goes straight to counting rows on the result set. It jumps to the last row, then rewinds with beforeFirst. As far as I can tell, SelectSP returns null when the query fails, so the first call on rs throws. I still need to check what the surrounding catch does. Probably upflag stays false and the ten parallel arrays, scode among them, are never filled. onPostExecute only looks at upflag, so it goes on to build the adapter from null arrays. The totals method calls rs.next() directly, so a null rs crashes it too.

In FillValues I will check for a null rs right after the query, set upflag to true and return. The existing "no data" path then handles it, and I don't need a separate error state. upflag alone is not enough, though. Any exception thrown after the query and before the arrays are filled still leaves upflag false. So onPostExecute will also treat a null scode as no data. That is a cheap guard that covers every early exit without changing how the catch blocks behave. For the totals, I will fold the null check into the existing rs.next() condition so the current else branch sets "Delivery Point-0" and "Total Pkts-0". I'll update the comments to say that a failure also counts. A test should make SelectSP return null and check three things: the toast appears, the list adapter is cleared, and both labels show zero. It should also confirm that a normal result still fills the list and the labels.